The complaint follow-up dialog no longer compiles against the shared pieces it uses. The image upload helper, the gallery binder, the text-limit view, the user helper and the complaint progress model now expose a different API and different field names. The dialog needs to build again while behaving exactly as it does now: the send button follows the text limit, the gallery row hides when its last image is removed, tapping an image opens the preview, and the progress entry posted after a successful supplement carries the same data as before.

Right now the dialog talks to its collaborators in accessor style. It passes the upload callback to ImageUpLoadHelper.uploadPicture under the named argument listener. It reads galleryBinder.imageList as a property and registers callbacks through setOnCountLegalListener and setOnRemoveClickListener. It reads the current user through UserHelper.getUser(). It builds ComplaintProgress with processType, uploadImg, processContent, personAbbreviation, updateTime, operator and operatorPhoto. The shared APIs have moved: the upload parameter is now onTipListener, the binder gives its list through getImageList(), both callbacks are assignable function properties, the user is the UserHelper.user property, and the progress model uses progress, pictureList, replyContent, replyContentWord, createTime, createName and createAvatar. Every one of these call sites breaks.

I'll change only the call sites and keep the logic and the values the same. The named argument stays named, now onTipListener, so the call still reads clearly; ProfileActivity is moving to the same name. Both callbacks become lambda assignments with the same bodies. In the event payload I map each old field to its new counterpart and keep the values: type 6, the gallery list, the content in both text fields as now, the local clock for the time, and the current user's nickname and avatar. This is a rename, so behavior should not shift. It is not the time to change what the payload carries, even where that looks odd.

Edge cases to keep: the remove callback still hides rvGallery only when isEmpty is true, and still leaves the cache alone. The button stays driven only by isLegal. Another spot still needs a look: the onComplete override in this dialog's upload listener. ProfileActivity's override now takes List instead of MutableList, so this one probably needs the same parameter type. I should also check that the other fields in ComplaintEvaluateDialog's payload line up with these names.

A test should post a supplement and check that the ComplaintProgress on EVENT_ADD_COMPLAINT_PROGRESS_SUCCESS has progress 6, the gallery list, the content in both text fields, and the user's name and avatar. It should also check that btSend follows the limit callback and that removing the last image hides the gallery row.